The camera-list test only checks that the four strings "Front door", "Porch", "Garden" and "Back yard" appear somewhere in the list. It would still pass if cameras were out of order or a location sat on the wrong row. The test should confirm that the cameras appear in the expected order and that each row pairs its camera's name with its own location.

Right now the test collects every text under the RecyclerView returned by HomeUser.list and asserts containsAll over the whole pile. A location shown on the wrong camera would go unnoticed. So would a dropped row whose strings happen to appear elsewhere, or a reversed order. I want the ordered names checked exactly: "Front door" then "Garden", taken from a helper (probably a new HomeUser.cameraNames). Then, row by row, the texts inside each item view should include that row's name and location.

To reach a specific row I scroll to its position and idle the main looper. Robolectric has to lay out the item before findViewHolderForAdapterPosition returns a non-null holder. Skipping the scroll risks a null holder if the row is offscreen. I keep the expected pairs as a small table so a third row is easy to add. The refresh half of the test, which adds "SN3" in "Garage" and posts REFRESH_DEVICE_LIST, stays as is. The cameraNames helper still needs writing alongside.